In PromotionBasketLayout, the local holding the switch button arrow's rotation is named `radian`. The value is in degrees (180 when open, 0 otherwise), which misleads readers. Rename it so it matches the unit that `rotation()` expects, and drop the empty companion object.

When the basket state changes, the layout picks a rotation for `mSwitchBtnArrow`. `BasketState.OpenBasket` maps to 180f and every other state maps to 0f. That value goes into `animate().setDuration(300).rotation(...)`. The comment above it already says `rotation()` takes degrees, but the variable is called `radian`. The values and the API both say degrees, so the name is plainly wrong. The fix is to rename it to `degrees`. Converting the values to radians would break the animation.

The rename touches only the declaration and its one use in the `rotation` call, so the behaviour stays the same. The class also has an empty `companion object` that declares nothing. Removing it should be harmless, but I still need to check the rest of the project for anything that refers to `PromotionBasketLayout.Companion`. No new test is needed. An existing check that the arrow ends at 180 when the basket is open and 0 when it is closed would still hold.